In ThreadCfgRx10, depositarMensajeEntrada takes a parameter called txData, while the class also has a field _txData. That makes the forwarding line read as if the buffer were handed to itself. Rename it so the incoming message is clearly distinct from the outgoing buffer, with no change in behaviour.

Today depositarMensajeEntrada in ThreadCfgRx10 takes a MensajeXField named txData. It passes it to _txData.addTxData(_grdId, txData) only when SingletonMapaGrds reports the GRD as connected. Otherwise it logs at finest level and drops the message. The only thing wrong is naming. The parameter and the field differ by one underscore, and one is a single message while the other is the buffer that receives it. Calling the parameter mensaje says what it is and removes that near-collision. Renaming the field would also work, but it is probably used in more places, so changing the parameter keeps the edit local.

The Javadoc @param has to follow the new name. ThreadCfgRx20 and ThreadRx have the same method with the same confusing name, so I am renaming their parameters the same way to keep the receivers consistent. The connection check, the log text and the call to addTxData stay exactly as they are. A test only needs to confirm that messages are still forwarded while the GRD is connected and still dropped while it is not.